A GET request built with parameters rewrites its own stored url to include the query string. If the same builder builds or sends again, the parameters are appended a second time, so the URL grows and repeats them. Running the builder again should give exactly the same URL.

In both request-building methods of GetRequestBuilder, when params is non-empty, the code assigns buildUrl(url, params) back into the url field. It then hands that field to Request.Builder. The first build is correct. A second build on the same builder, for example a retry or a repeated execute, starts from a url that already carries "?x=1&..." and appends the params again. That gives a broken, duplicated query. The in-code comment even admits that the field is overwritten.

The fix is to keep url as the bare address and build the full URL into a local variable, passed only to Request.Builder, in both methods. I could instead strip any query before rebuilding. That is fragile, though, because a caller's url may carry its own query. With the local variable, that query is left alone, and the builder stays free of side effects. The null-url check stays first. Since buildUrl now URL-encodes keys and values, a test should send a value containing '&', '=', spaces and a non-ASCII letter and check that the server gets exactly one pair that decodes back whole. Ideally another test builds twice and checks the URL is the same both times.